In the config options screen, saving settings deletes the device token from the current server even when the server address has not changed, so push registration is dropped needlessly. Going up to the dashboard should also reliably start it as a fresh task with the stack cleared.

When the user saves, the code reads the old base URL with APIService.getBaseUrl() and always calls deleteDeviceToken on it, then sets the new base URL from prefs. If the address is unchanged, we tear down the token on the same server we keep using. If no base URL was set yet, we call delete with a null host. I'll guard the call so it only runs when oldIp is non-null and differs from url, ignoring case because hostnames are case-insensitive. That guard is simpler than re-registering the token afterwards, and it keeps the rule that the old URL must be read before setBaseUrl. I should check that url holds the same form as getBaseUrl returns, since a trailing slash or scheme difference would still trigger a delete.

For the up action, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag next to CLEAR_TOP. A test should confirm that saving an unchanged URL makes no delete call, that a changed URL deletes the token on the old host, and that a null old URL is skipped.